HomeSportFragment no longer matches the shared sport APIs it depends on, so the home sport screen is out of sync with the rest of the app. It still calls older names on the home mapper, the platform state manager and the sport-type tab view. The fragment should use the current API names while keeping its behaviour: it still builds the platform list, follows the selected platform to switch pages, and resets the tabs when it is shown again.

Right now the fragment builds platforms through HomeMapper.mapGamePlatforms. It observes the selected platform by calling PlatformStateManager.getCurrentPlatform().observe, and it calls binding.tabsSportType.refresh() in onHiddenChanged when the fragment becomes visible. The shared code has moved on. In the other callers I'm touching, the observable selection is the selectedPlatformData property: MyCollectionActivity and RollingBallFragment both observe it. getCurrentPlatform() now looks like a plain getter that returns the current value, since callers read it directly and use ?.gameCode or ?.isNative on the result. For the home screen, that means I observe selectedPlatformData. I keep the native check and the "FB" → 0 index mapping exactly as they are. The mapper call becomes HomeMapper.getGamePlatforms(1, platformUiModel) with the same arguments. The tab reset becomes resetSelection(), which probably does the same job as the old refresh on the tab widget, but I should check that it resets the highlighted tab the same way. The BaseFragment import is unused because the class extends Hilt_HomeSportFragment, so it goes.

This is a rename-level alignment, so I add no logic. The only behavioural risk is that the observed LiveData might emit differently from what the old accessor returned. A test should check three things: a native FB selection moves the pager to index 0, a non-native or null platform leaves it unchanged, and unhiding resumes polling only for currentPosition.